PhotoRoundResultsController's constructor uses the opaque stream type db.f_2 for onStop, close and heartPhotoResults, and it imports addViewSafely from a package that is moving. Related overlays are switching to RxJava's Flowable and the app.util helpers. This class should do the same, so the injected parameters match what the dependency graph provides and the code reads clearly.

Right now the controller takes three reactive inputs typed as db.f_2: the "OnStop" Unit stream, close of Placeholder, and heartPhotoResults of HeartPhotoResults. It imports addViewSafely from util. Sibling classes like EpisodeWinnersOverlay, FinalistWalkthroughOverlay and CameraRollScreen now take io.reactivex.Flowable for the same named bindings and import addViewSafely from app.util. If this class keeps the old type, its injected types no longer line up with the others. I'll keep the fully qualified style this file already uses and write io.reactivex.Flowable in place rather than adding an import. The cornersTransformation parameter is already a Picasso Transformation, so it stays as it is.

The other imports stay as they are: util.inflate, util.transitionListener and raltefen.takeUntilActivityDestroy. Whether these still resolve needs checking. The body probably calls operators like y0 or r1 on these streams, so those calls need a look against Flowable too. The generated factory for this class probably also needs matching Provider types. A compile-level check that the graph resolves is the main thing to confirm.